On the TV now-playing page, pressing CENTER on the playing track's title should bring up the connect prompt, but that path does not work as it should today. The prompt should show the track's name and artist above two buttons. "Play on TV" should start focused and ringed, with "Dismiss" to its right. Dismiss should close the prompt and hand focus back to Play/Pause. Play on TV should pull playback to this device without logging an error. Back should close the prompt. Playback must keep going throughout, and no thread may throw, because this is the main way a viewer takes over a session.

The prompt is built by `connectTransferPrompt` in the shared helpers. Its modifier parameter is typed `ModifierChain`, which is non-null, and the local `usedModifier` has the same type. The comment there says the body always uses `EmptyModifier` rather than the caller's modifier, and that when the group is skipped, the restart block reuses the incoming modifier. So the caller's modifier only matters as something passed through. A caller that hands in no modifier probably trips the non-null parameter check and throws as soon as the title's tap composes the prompt.

The active-state content lambda is created through `NowPlayingActions2(1, active)`. Its first argument looks like a small tag that picks which body to run. It is unclear whether the constructor wants a byte there; it probably does. If so, the literal should be typed as a byte so the right constructor is chosen and the prompt's buttons get the right content.

I would rather make the modifier nullable, both on the parameter and on `usedModifier`, than force every caller to build a modifier the body throws away. The nullable value then also flows cleanly through the skip and restart path, where the incoming modifier is handed back unchanged. I still need to check the call sites to confirm that null is what they pass, and whether other helpers built in the same way have the same non-null problem.

The test has to cover the whole interaction, because each step can fail on its own.
- Setup: it runs on a 960×540 television configuration with native graphics.
- Reaching the title: it presses CENTER to start the track, waits for Play/Pause to take focus, then moves LEFT and UP onto "Late Night Trio".
- The prompt: after CENTER, focus should land on "Play on TV". The view tree should list the track name, "Marta Koval", "Play on TV" and "Dismiss" in that order, with the page's own title still behind them.
- The focus ring: moving RIGHT should focus "Dismiss". A crop of the drawn frame around the buttons should differ from the earlier frame by more than 500 pixels, which shows the ring actually moved.
- Dismiss: CENTER should return focus to Play/Pause, and neither button label should remain in the tree.
- The pull: reopening the prompt and pressing Play on TV, then waiting about a second, should leave the error log empty apart from the known "daemon failed to start" line. That shows the engine answered the pull.
- Back and playback: Back should close the prompt again. The engine should still report playing and not paused.

Throughout, an uncaught-exception handler on the test thread records anything thrown. The test asserts it stays empty, since a throw in the prompt's composition is exactly what the typing fix is meant to prevent.